The card list adapter's API is being renamed across the app, to method names that match common list-adapter conventions. This fragment's playback code still calls the old lookup and list accessors. After the rename it no longer builds. The square play fragment should keep working exactly as it does now, using the adapter's current accessors. That means finding the card for the video that is playing and working out the playing index, both in the pre-cache sync path and in the tap-to-play paths.

Today preCacheVisibleVideos looks up the playing card with getItemByVideoId and finds its view with findCardByVideoId. Only when that view exists does it set playingIndex from getDataList().indexOf(dataItem). If the item is missing, indexOf gives -1, and as the comment says, that turns location sync off. The two click paths also compute playingIndex from getDataList().indexOf(cardDataItem) before calling play or squarePlay. The squarePlay path does this inside the posted task, so the index reflects the list at run time. The adapter now exposes findByMediaId and getItems instead, the same way the other call sites move to getItems, clear, addAll and getItemCount. So I swap the names and leave the logic alone.

I'm assuming findByMediaId still returns null on no match, and that getItems is the same backing list with the same order and indexOf semantics. Both still need a check against the adapter. If getItems returned a filtered list, indexOf could give a position that does not match the adapter's, and equality semantics matter. The -1 fallback and the timing of the index inside the posted task have to stay as they are. A test should pin three things. The index is right after a tap on a playable card. The index is -1 when the playing video is not in the list. And the index resolves after a list change made between posting and running the squarePlay task.